The RecommendListAdapter, and other list adapters and activities, pass hard-coded integers such as 259 as the data binding variable id. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Each screen should refer to its binding variable by name so the ids stay correct.

Today RecommendListAdapter hands BaseMVVMAdapter the literal 259 as the variable id for the adapter_recommend_list_item layout, with only a comment saying what it means. The ids in the generated BR class are assigned from the full set of variable names across the module's layouts. Adding or removing any variable elsewhere can renumber them. The literal then points at the wrong variable, or at none, and the binding probably fails quietly instead of at compile time. Referencing the generated constant, BR.recommendListItem, makes the compiler check the name.

I'll import com.pelvotra.driver.BR and update the comment. The same problem is in the other adapters and in getVariableId overrides in activities, so they all need the same treatment. I still need to confirm that each layout declares the variable name I reference. A useful check is that each list renders its items with the bean bound.